The appeal-submission callback is hard to read. Its constructor takes parameters called str, str2, str3 and list, and onResult takes an int called i. The picture-URL loop counter is called i2. A reader has to trace each argument into its field to learn what it means. Please give these names that say what they are, such as order ID, reason, contact, pictures and result code. This should match the cleanup going on in the sibling callbacks. Behaviour must not change.

Today the constructor assigns str to orderId, str2 to appealReason, str3 to contactInfo and list to picUrls. The callback parameter is named ResultCallback5, the same as its type, which reads badly. onResult checks i == 0, and the joining loop uses i2 because i is already taken by the result code. Renaming the parameters to match the fields they feed makes the mapping obvious. I use code and msg in onResult, as the other callbacks getting the same treatment do. Once the code parameter is no longer i, the loop counter can become a plain i without shadowing anything. I prefer this to leaving i2 or adding another suffix.

This is purely a rename, so the field names, the constructor's argument order and types, and the superclass call stay as they are. The loading dismissal still happens before the code check. The map still gets the same keys for orderId and buyerAppealReason. The comma join still emits no trailing comma and is skipped when picUrls is null or empty. Callers pass arguments by position, so nothing else probably needs editing, though I'll compile to be sure. A test should confirm that a success code builds the same map, and that a list of two URLs still yields "a,b".